The protobuf message for a time of day is now generated under a different class name, so the utility code that converts between Java's LocalTime and that message no longer matches the type the rest of the project uses. The constant time value that is parsed from stored bytes has the same mismatch. Every conversion and parse in this utility class should produce and accept the current message type, so that callers such as the wind-down schedule updater keep compiling and keep working with identical values.

Right now the class names LocalTimeOfDay in three places. timeOfDayCAs parses a fixed byte array against LocalTimeOfDay.DEFAULT_INSTANCE and casts the result. toProtoLocalTime gets a builder from that default instance, copies hour, minute, second and nano one at a time into builder.message after each ensureMutable call, builds the message, and passes it to TimeComparator.validate before returning it. toJavaLocalTime takes a LocalTimeOfDay, validates it, and reads the same four fields back into LocalTime.of. Because the time-of-day message is now generated as LocalTime2, every cast, builder lookup and signature here points at a type the project no longer uses consistently, and callers like WindDownScheduleUpdater are moving to LocalTime2 too.

I plan to change the type name in place and leave the logic alone. A Java class cannot simply alias another class, and a wrapper or adapter would give every caller two parallel time types to keep in sync, so swapping the name is the cleanest option. The field names hour, minute, second and nano, the DEFAULT_INSTANCE, the builder calls and the ensureMutable sequence all keep the same names under LocalTime2, so the conversions stay field-for-field identical. timeOfDayCAs keeps ProtoValue as its declared return type and parses the same bytes, so only the concrete parser and the cast change.

TimeComparator.validate has to accept LocalTime2. I still need to check that it and TimeConverter.toProto and toLocalTime have been switched over, along with every other place that mentions the old name. A test should round-trip a LocalTime with non-zero nanos through toProtoLocalTime and toJavaLocalTime and get the same value back. It should also check that timeOfDayCAs returns a LocalTime2 with the same field values the old type produced, and that validation still rejects an out-of-range time.